On the transfer-permission screen, pressing the confirm button before choosing a member posts the empty stored value and closes the screen, as if a transfer happened. It should stay open and show the "请选择角色" toast asking for a member, so nobody ends up with a blank transfer.

Right now the confirm handler in TransferJurisdictionActivity reads "ro_name" from the "ro" preferences, defaulting to "", and checks it against "lxrid". Anything else, including the empty default, goes to EventBus and the activity finishes. So the guard tests for a sentinel that probably never turns up, while the real "nothing picked" case, the empty string, slips through. The fix is to test for "" and leave the else branch, which I expect shows the "请选择角色" toast, untouched. I'm not adding a separate picked flag because the stored value already tells me whether someone was chosen. I still need to check whether a stale "ro_name" from an earlier visit can survive, since that would defeat the check.

In MembersTest, the transfer flow should tap add_schedule before any row is selected. It should assert the toast text and that the activity is not finishing. Then it picks 小赵 and confirms, and the success toast "转移权限成功" still appears.